Many Robolectric test setups repeat the same three steps to sign a fan in: map a token to the user on the test server, set the tracker token, and load the account. The copies can drift apart. I want one shared sign-in step that every test setup uses, starting with CommunityActivityTest.

Right now the setUp in CommunityActivityTest does the sign-in inline. It puts "token-2" into server.tokens for userIdx, sets AnalyticsTracker.token to "token-2", and then, inside runBlocking, calls V4AccountManager.getUserInfo("en") followed by getFollowStars(). SearchActivityTest, FollowFragmentTest, ScanActivityTest, HATSBaseActivityTest, ContentFragmentTest, WriteActivityTest and ChatScreensTest each repeat the first three steps with their own token. I'm putting a helper in VoteTestSupport that takes the server, the user index and the token and does all three steps. It goes there because the other test-server helpers already live in that object, so a separate utility file isn't needed.

Each test keeps its own token string and its own user setup. In this test the following.add(1) call still comes before sign-in. getFollowStars stays as a separate runBlocking call after the helper, because only some of the tests need it. The order has to stay the same: the token must be mapped and set before getUserInfo runs, or the account load fails. If the existing tests pass unchanged, that shows the refactor is correct.